Many request methods in the API client have parameter names and doc comments that do not describe what is actually sent. For example, `rent` calls its arguments lock number, token, order number and pay type, and `userRegister` appears to take a captcha second when that slot holds the device id. Some inline comments also compare methods using these wrong names. Anyone calling these methods has to read the request beans to learn what each argument means. The names and comments should match the fields each request carries. Argument order and the requests themselves must not change.

Each wrapper in ApiClient builds a request bean from its arguments, serialises it with getPStr, and queues a callback. Many of the parameter names seem to come from a different API than the one the beans model. getRecord and getUserAccountRecords pass three boxed Integers named page, type and pagenum or typeBill. rent passes lockNo, utoken, orderNo and payType. uploadIDPhoto begins with icNo and ends with imageId and tripId. In each case the value goes into the bean constructor by position. So the names are only misleading. The requests themselves are probably fine, and I should confirm that against each bean's constructor.

I want to rename and change nothing else. Every argument must stay at the same position in the method signature and reach the same constructor slot. Reordering arguments to look tidier would silently break every call site. Adding new overloads would leave the misleading versions in place. Two methods need extra care. In userRegister, the second and third parameters become devid and captcha. PUserRegister still receives them in the same positions. The throwaway UserLoginRequest assigned to AppState.userId is still built from the first two method arguments, now named phone and devid. refundTransfer deliberately passes its second argument first to PRefundTransfer. That swap has to survive as name then account. Its comment should keep warning about the reversed order, using the new names.

Several comments depend on the old names, so they change with them. The bindIC comment says uploadIDPhoto uses the same card, name and id number order. Under the new names, uploadIDPhoto has no card number, so the shared part is only real name and id number. updateTraderecord's comment compares its money and payType to rent's int payType. Neither method has those parameters any more, so the comment should just say that the ride figures are sent as strings. cancelPay's comment claims its order is the reverse of wxPay and alipay. With order number and message as the parameters, that comparison no longer means anything, so I will only describe what it takes. The comments on sendFeedback, getDetailTraderecord, login and getUserAccountRecords keep their intent with the new names. The javadoc @param tags on updateUserInfo and refundTransfer need new names too.

identityCheck also needs care. Its last two parameters change from idNumber and mobile to type and idNumber. The id number therefore moves from the second argument to the third. Since the bean still receives arguments in the same positions, the request is unchanged. A reader who assumed the old names may be passing values in the wrong places, though. The same applies to sendFeedback and uploadIDPhoto. Every caller of these methods probably needs a look, to confirm that each argument matches the new name at its position.

Edge cases are few. The boxed Integer methods still pass null through unchanged. The comment at getRecord already promises this and only needs the new names. login still assigns AppState.userId before queuing the request, so that value remains even if the call fails. Request codes and callback classes stay the same.

A test should build each renamed request with distinct marker values and check that the JSON body equals what the bean constructor produces for the same arguments in the same order. For refundTransfer, it should confirm that the second method argument still lands in the bean's first slot. For userRegister, it should check that AppState.userId comes from the first two method arguments.